The contacts DAO writers sit on in-project base classes, a project-local statement type and an unclear null-check helper rather than on Room's own adapter contract. The contact UPDATE writer therefore can't be driven by Room's standard delete/update machinery, and the other DAO writers have the same problem. I want this writer, and its siblings, built directly on Room's library adapters and the androidx SQLite statement interface, with argument checks done the standard Kotlin way. The SQL and the column binding order must stay exactly as they are, so stored contacts behave the same.

Right now ContactInsertAdapter extends TrackedBatchWriter, supplies its SQL through getSql, and binds through a project-local SqliteStatement. It checks its two arguments with OooO0o0.OoooO00, whose name says nothing about what it does. Despite the class name, the SQL is an UPDATE OR ABORT on contacts2. It has 21 placeholders, the 20 SET values and then rawContactId in the WHERE clause, so a key that does not exist updates zero rows.

The need is to plug into Room itself. Because the statement is an update, the fitting base is EntityDeleteOrUpdateAdapter, not EntityInsertAdapter, even though the class is named like an insert. TrackedBatchWriter sits apart from the BatchWriter that the insert writers extend, so it is probably the update/delete counterpart already, and this move keeps that split. I could rename the class to match what it does, but that would touch every caller, so I keep the name and rely on the doc comment. Under the library contract the SQL comes from createQuery, and bind takes androidx.sqlite.SQLiteStatement. The argument checks become Intrinsics.checkNotNullParameter with the same "statement" and "entity" labels, so a null argument still fails with the same parameter name.

The binding body must not move. Every bindText index from 1 through 21 has to line up with the placeholders, and the conversion of lists through StringListConverter stays as it is. The sibling writers need the same treatment. EntityUpsertBinder and MultiEntityInsertAdapter move to EntityInsertAdapter, and EntityStatementBinder moves to EntityDeleteOrUpdateAdapter. In EntityUpsertBinder the photo blob call has to pass index 11 explicitly, because the library statement takes a position. The DAO implementation that builds and calls these writers probably needs a look too, since it may still call the old method names or bases.

A test should update an existing contact and read back every column to confirm that the bind order is intact. It should also update a rawContactId that is not present and expect zero rows changed. A constraint violation should abort the statement and leave the row as it was. Passing null for the entity should raise the parameter-named exception.